The asset-detail mappers call string helpers on `ResourcesProvider` that are being replaced. This mapper formats the "available for N days/hours/minutes" text with `getQuantityString`. Switch it to the replacement quantity-string call so it keeps compiling and producing the same plural text as the rest of the feature moves over.

Right now `AssetAvailabilityTimeLeftMapper` builds the time-left label by calling `resourcesProvider.getQuantityString` in three branches. When `days > 0` it uses `asset_available_for_days` with `days + 1`, so one is always added to the truncated day count. When the hours fall in 1..24 it uses `asset_available_for_hours` with `hours + 1`. When the minutes fall in 1..60 it uses `asset_available_for_minutes` with the raw minutes. The neighbouring mappers are moving from `getString` and `getFormattedString` to `getString2`, so I switch the plural calls to `getQuantityString2` to match. I am not inventing a local helper for it.

I keep the arguments, the branch bounds and the `+ 1` rounding exactly as they are, because this is a call-site migration and not a change in behaviour. I still need to check that `getQuantityString2` takes the same resource, quantity and vararg format arguments in the same order. Tests should pin down the text produced at the edges: exactly two days, one hour, sixty minutes, and the empty-string case.